Two server replies break the project screens. If a project-detail reply has no "project" object, parsing crashes instead of failing quietly. If a follow record has no "contentList", that record, and probably the rest of the follow list, is lost. A missing project should yield no project without crashing, and a follow record without content should still appear with an empty content list.

The project-detail parser calls optJSONObject("project"). When the key is absent this returns null, and ob.toString() then throws a NullPointerException. The surrounding catch only handles JSONException, so the parse crashes rather than leaving proj null. Switching to getJSONObject makes a missing key throw JSONException instead. That reuses the existing catch, so proj stays null and the caller gets the same "no result" it already handles for malformed JSON. I prefer this to adding a separate null check because it keeps a single failure path.

The follow parser has the opposite problem. It is strict with getJSONArray("contentList"), but contentList is legitimately optional on a follow record. A record without it throws, which probably abandons the whole list. I use optJSONArray and guard the loop with a null check, so such a record keeps its projectId and step and gets an empty contentLists. An empty array already behaves this way. Tests should cover a detail reply without "project", which should return null without throwing, and a follow list where one record lacks contentList, which should keep every record and give that one an empty list.